The home screen tests no longer match the screen. The academic tiles now read title first, then the "N new updates" line, then the count. The amount-due card now reads "Amount due"/"No due", the rupee sign, the amount, the action, and finally the "pay before" note. The assertions still expect the old order, and nothing checks the company banner on the home screen. Please update the expectations to the current layout order. Also cover the banner: it should be visible with real height, and tapping it should open the company website.

The tests in HomeTest read every non-empty text under a view with the texts helper. That helper probably walks the view tree in layout order, so each list reflects where the TextViews sit in the layout. The current expectations put the count first on each academic tile, as in "2", "2 new updates", "Notice". The amount-due card expects the "Pay before 10th of January…" note first and the "₹" last. The layouts now probably put the title at the top of each tile and give the amount card a top-down reading order. So the lists are out of date, and that is a fixture problem rather than a behaviour problem.

I could make the checks order-free by comparing sets. That would stop a later reshuffle from breaking them. But the order is what the user reads, and a set would hide a label that ends up beside the wrong number. So I keep exact lists and reorder them. The Notice, Homework and Attendance tiles become title, "N new updates", count. The due card in the S1 case becomes "Amount due", "₹", "2500", "Pay now", then the note. The no-due case for S2 follows the same pattern with "No due", "0" and "View now". The counts stay as they are (2, 1 and 1), since the server state that seeds them does not change.

The banner has no coverage at all. I look it up by its id on the home fragment and assert isShown together with a positive height. Checking only for VISIBLE would still pass if the banner were collapsed to zero size or sat inside a hidden parent. A positive height under Robolectric needs a real layout pass, and the other tile sizes suggest homeFor already provides one, but that is worth a look if the assertion fails. Then I click it and read the next started activity from the main activity's shadow. Its data string should be the company website.

One ordering detail matters. The banner click has to be checked before the amount-due click. Each check takes one entry from nextStartedActivity, so if another click came in between, the wrong intent would be read. Putting the banner block right after the tile and gallery checks keeps each intent paired with its own click. I also need the assertTrue import. The rest of the test stays as it is, including the bus text and role checks in noDueAndNoBusDependOnTheRole.